The subscription source news list screen is out of step with the rest of the app. It imports the image loader's pause-on-scroll listener from the wrong package, and it builds its data loader, handler and night-mode loading animation from outdated classes. It also calls preference, user-sync and logging methods by old names. When the user subscribes, it announces the navigation change through an unclear static call chain, while other screens use the shared event bus. The screen should build against the current project APIs and behave as before, including notifying listeners when a subscription is added.

Today the activity wires itself up with a NewsDataManager built from the application context, the handler and sourceName. Its handler is a SubsSimplyInfoHandler, and in night mode it posts a RefreshAnimationStarter. It imports PauseOnScrollListener from the universal image loader's core.listener package. applyTheme reads AppPreferencesHolder.getThemeId() and compares the result against 0 and 2. In the subscribe branch of the click handler it shows the info_add_notice toast and then calls a.a.a.c.a().b(new NavManager()). That static chain's meaning is unclear from the name alone. After that it calls UserSyncFactory's setSyncState(false) and LogServiceHolder's reportSubscribe(11, keyword, name, true).

The neighbouring screens are being brought onto the same footing. TagPreviewActivity and SearchNewsActivity now register, unregister and post through EventBus.getDefault(). PicSetFragment talks to a PicSetController. So the fix here is to align names, not change behaviour.

The data loader becomes a SubsSimplyInfoListController, built with the same three arguments. The handler becomes SubsSimplyInfoListHandler and the night-mode animation becomes LoadingAnimationStarter3. The PauseOnScrollListener import moves to core.assist. The event post becomes EventBus.getDefault().post(new NavManager()), with an import for de.greenrobot.event.EventBus. The other calls become getNewsListDisplayMode, setSynced(false) and recordFlag with the same arguments.

I could leave the static chain in place, since it probably reaches the same bus. But every other screen uses EventBus.getDefault(), and a readable call matches those screens and makes it obvious who receives NavManager.

The theme preference needs care. applyTheme still tests the value for 0 or 2 to choose list styling, and those literals stay as they are. I need to check that getNewsListDisplayMode returns the same value space the old getter did; otherwise light mode could pick the wrong backgrounds. I also need to check that the controller still offers getThemeMode(), which applyTheme calls, and the other calls the activity makes on dataLoader. The handler class must still accept the activity in its constructor. LoadingAnimationStarter3 must accept the activity as well and start the same footer animation that RefreshAnimationStarter did.

Outside this file, the new controller, handler and starter classes must exist with matching constructors. recordFlag must accept an int, two strings and a boolean. setSynced must take a boolean. I should confirm that whoever listens for NavManager is subscribed on the default EventBus, so the post still reaches the navigation list.

A test should subscribe to a newly found topic and assert four things. The toast appears, and a NavManager event arrives on the default EventBus. The user-sync state becomes false. The log service records 11 with the item's keyword, its name and true. A second test should switch between light and night themes with display mode values 0, 1 and 2. It should check that the list, footer and progress bar backgrounds match what they were before, and that the loading animation starts in night mode.